Several test classes each keep their own copy of the same small helpers: reading a view's text, reading a database path, running posted work, and the chess test's own steps to open the main menu. The copies drift apart and clutter the tests. Each of these helpers should exist once and be shared across the test suite, so that every test reaches the menu and reads text the same way.

In this chess test, `open` signs in through `MainMenuTest.signIn`, builds `MainActivity`, idles the looper, then builds `ActivityBackground` from the next started intent and idles again. `MainMenuTest.openMenu()` already appears to do this, because the online tests call it to get an `ActivityBackground`. So I can replace those four lines with a single call and keep the row click and `start`. The private `text(View, int)` helper at the bottom of the file duplicates a shared `text` in `MainMenuTest`. I will drop it, statically import `MainMenuTest.text`, and remove the `TextView` import, which becomes unused.

The other test files need the same cleanup. `OnlineGameTest`, `FriendPlayers` and `AccountsTest` drop their `read` wrappers around `DeviceStart.read`. `run()` moves out of `OnlineGameTest` and is imported from `DeviceStart`. `GameEndChessTest` writes its preference through `MainMenuTest.setPref`. One thing I still need to check is that the shared `text` accepts a `View`, a `Dialog` and an `Activity`. Callers pass all three, so it probably needs overloads. Its return value has to match the old `getText().toString()`. The existing chess tests that assert on dialog and view text should pass without any edits; that is how I'll know the behaviour is the same.